The JSON mapper for the jobs response `Meta` block calls the parser and generator through short, unclear method names (`j`, `q0`, `r0`, `a0`, `U`, `p` and similar) instead of the streaming library's documented API. Sibling mappers use different short names for the same operations, so the code is hard to read and review, and it cannot be checked against the library. I want this mapper to use the standard, readable parser and generator methods. Parsing and serializing of every `Meta` field must behave exactly as it does today.

The mapper reads a `JobsResponse.Meta` from a `JsonParser` and writes one to a `JsonGenerator`. It does this through calls like `jsonParser.j()`, `q0()`, `r0()`, `f()`, `a0()` and `o0(null)`, and on the generator `e0()`, `U(...)`, `p(...)`, `a0()`, `F(...)`, `n0(...)`, `f()` and `j()`. I can only tell what each call means from where it sits. `j()` is compared against `START_OBJECT`, so it must be the current token. `q0()` drives the loops, so it is next-token. `r0()` follows each field, so it skips children. On the generator, `U` takes a name and an int, so it is a number field.

The real problem is that these names clash. `a0` reads an int on the parser but starts an array on the generator. `f()` gives the field name on the parser but ends an array on the generator. In the sibling mappers for `JobsMapResponse.Meta`, `VacancyModel.CropResult` and `CandidatesSearchSettingsModel`, next-token is `U()`, current token is `q()`, and skip is `W()`. So `U` means next-token there and write-number-field here. Nobody can check this code against the library, and a reviewer has to rebuild the mapping in their head each time.

The fix is to map every call to its documented Jackson streaming name:
- parser: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsString(null)`
- generator: `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeNumber`, `writeNumberField`, `writeStringField`

I am changing only names, not structure. I considered adding a small helper to share the repeated array-parsing blocks, but that would make this mapper differ from its siblings, which are being renamed the same way. Keeping the generated shape means each file can be compared line for line with the others.

Behaviour must stay identical, so I need to check each mapping against how the value is used:
- Input that is not an object still triggers skip and returns null.
- Each field is followed by a skip.
- A field whose value is not an array still sets the list or array to null.
- `elevated_plus_positions`, `job_searches_position` and `preferred_profession_position` still turn a JSON null into a Java null and otherwise read an int.
- `seed` reads a string with a null default.

When writing:
- null list elements are still skipped;
- null `Integer` fields and a null `seed` are left out;
- `active`, `closed`, `near_distance_in_meters` and `total` are always written.

The `map_grid_buckets` branch delegates to the `MapGridBucket` mapper, whose internals this rename does not touch.

One thing still needs a look. `parse`, `parseField` and `serialize` here declare no `throws IOException`, while the sibling mappers do. With the named Jackson methods, which declare that checked exception, this may not compile. I have to confirm that against the library version the project uses, and against how the `JsonMapper` base class declares these methods. The other mappers getting the same rename must also end up consistent with each other.

A test should round-trip a fully populated `Meta` and compare every field:
- `elevatedPlusPositions`, including a null entry, which should come back without that entry;
- both nullable `Integer` positions set and unset;
- a null `seed`, which should be omitted from the output.

It should also check three more cases:
- non-object input such as an array or a scalar returns null;
- a non-array value for `company_blocks` yields null;
- missing keys leave `active`, `closed` and `total` at their defaults.